BundleParcelable still extends our own ParcelableBase and serializes through the homegrown ParcelWriter helpers. It should instead use the standard Google Play services safe-parcel base class and writer. That keeps its wire format consistent with other GMS parcelables and removes its dependence on duplicated local helper code.

Right now BundleParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest), writes extras as field 1 with ParcelWriter.writeBundle, and closes with finishHeader. The 20293 literal is probably the object-header magic, hand-coded here. SafeParcelWriter.beginObjectHeader gives the same framing without spelling out the number. So I'm switching the superclass to AbstractSafeParcelable and routing the three calls through SafeParcelWriter. The field id stays 1 and the Objects.requireNonNull(dest) guard stays in place.

The one thing to decide is the writeNull flag on writeBundle. I'm passing false, which means a null extras is skipped rather than written as an empty field. I still need to check that this matches what ParcelWriter.writeBundle used to do. I should also check that BundleCreator, built with the odd (byte) 13 argument, still reads field 1 correctly. The same goes for any other classes that extend ParcelableBase. A test should round-trip a bundle with values, and also null extras, through writeToParcel and CREATOR.